The transcode-status poller in BookingCache, along with other callers like pending sync and device activation, is moving onto HmcApiClient. HmcApiClient has no way to fetch an arbitrary full URL and get back the body and status code, though. The poller needs that to check booking progress.

HmcApiClient today exposes endpoint-specific calls, such as the transcode booking POST and getChannel, alongside request() itself. These go through request() with a relative path like "/channels/" plus an id. TranscodeStatusPoller polls a requestUrl it is handed, which is probably already absolute. It reads a status code and body and stops polling on anything outside 200–299, so it needs a GET that takes the URL as-is and does not prefix the base path. Rather than bending request() to accept absolute URLs, I'll add a small get(String url). It builds its own SpeechAuthClient with the client's timeoutMillis, calls fetchString with GET and no payload, and fills an ApiResponse from lastResponse.

The new method throws IOException. The poller already treats an I/O error as terminal, which fits. One concern is that lastResponse could be null after fetchString; that still needs a look. A test should pin down that the body and statusCode come back from the full URL unchanged, and that the timeout is carried over.